Several parameter and local names across the app are abbreviated or too vague to read well, such as `des` in the photo publishing path, `string`, `newId` and `photoFile`. Readers have to guess what these hold. Rename them to say what they carry, with no change in behaviour.

In `PostPhotoPresenter.publishPhoto`, the second parameter is called `des`. It is only ever copied into `image.description`, which is the value the user typed to go with the photo. The abbreviation could also be read as "destination" or something else. Renaming it to `description` makes the parameter match the field it fills and removes the guess. I'm keeping the same position and type, so every caller still compiles. Java parameter names don't affect call sites, so no caller needs editing.

The same cleanup belongs in the sibling spots. `showError(String string)` becomes `message`, in both the view interface and the fragment that implements it. `submitComment(newId, ...)` becomes `newsId`, since it is a news id and not a "new" one. In `onRestoreInstanceState`, the local `photoFile` shadows the field of the same name, so it becomes `photoPath`. There is nothing new to test. The existing behaviour, such as the description ending up on `image.description` and the restored photo path, should come out exactly as before.